The cover view's setters for the play count and the full-screen button are named as if `true` shows them, but `true` actually hides them. Only doc comments warn about this, which makes callers misread the code and risks bugs. Rename these setters so the name matches what the boolean does. Behaviour in the playing and paused states must stay exactly as it is today.

Today `setFullScreenBtnVisible(boolean hide)` and `setPlayCountVisible(boolean hide)` set the view to GONE when the argument is true and to VISIBLE otherwise. The "Visible" in the names says the opposite. The javadoc above each method, and the note on `showPlaying`, exist only to explain this inverted meaning. So `showPlaying` calls both setters with true and hides both views. `showPaused` passes false for the count and true for the button. I could flip the logic to fit the name, but then every call site would need its argument inverted, and a call I miss would quietly change behaviour. Renaming to `setFullScreenBtnHidden` and `setPlayCountHidden` keeps the body and the `hide` parameter as they are, and the name then says what true means.

Both methods are public on an abstract class. Subclasses or other callers may use or override the old names, so I still need to search the project for them. Once the rename is done, the warning javadocs and the "because both setters take hide flags" remark are no longer needed. A test should check that after `showPlaying` both views are GONE, and that after `showPaused` the count is VISIBLE and the full-screen button is GONE. It should also cover null views without a crash.